Record uses its own field names (title, amount, rank), while ExpenseDao calls the same values categoryName, price and categoryId. A block of alias accessors bridges the two. Callers mix both sets, so "rank" reads like an ordering position when it is really a category id. Record should use the DAO's names only.

Today the move-up listener looks up the category with getCategory(category.getRank()) before calling moveCategoryUp. That rank is really the category id, as the alias comment in Record says: categoryId=rank. The move-down, delete, rename and budget paths pass the same value under the same misleading name. The lookup works, but the name and the Javadoc ("moves the category by its rank") suggest the DAO keys on display order. That is confusing here, because this listener is exactly where order changes.

I am renaming Record's fields and accessors to categoryName, price and categoryId, and dropping the alias block, instead of leaving two names for one value. Every caller has to switch: this listener and its Javadoc, MoveDownClickListener, DeleteConfirmListener, RenameConfirmListener, BudgetTextWatcher, and CategoryOrderAdapter's getTitle and getRank uses. Any other callers probably need a look too. Behaviour should not change. A test should confirm that moving a category up still targets the same id and the list rebuilds correctly.